The action code 6 branch of the shared single-argument action class, and the seeker that goes with it, are typed against a dedicated playback controller type. The object actually handed to them is the Compose Android view holder. They should work with that holder directly, so posting the deferred callback and seeking keep working against the view holder the framework supplies.

Today case 6 in ActionLambda2.invoke casts its argument to PlaybackController. It then posts a CallbackRunnable, built from the controller's callback field with code 1, onto the controller's handler. Nothing runs inline. PlaybackSeeker likewise keeps its owner as a PlaybackController. The object that really reaches these points is probably an AndroidViewHolder, so the cast is the mismatch. I am retyping the local in case 6 and the seeker's owner field to androidx.compose.ui.viewinterop.AndroidViewHolder instead of adding an adapter layer, which would only forward getHandler and callback.

The posting behaviour stays the same. The callback still goes through getHandler().post and runs later on that handler's thread. I still need to check that AndroidViewHolder exposes a callback member this code can reach. Every caller that builds PlaybackSeeker or reaches case 6 also has to pass the holder, and any leftover uses of PlaybackController need updating. A test should pin down that action 6 with a view holder posts exactly one CallbackRunnable with code 1 to the holder's handler and does not run it synchronously.